Screens record analytics events through three older calls on the shared analytics helper: trackEvent, onEvent and logEvent. Different screens picked different ones, so the same kind of event is sent in different ways. In the hotel room order screen, every event should go through the project's single unified tracker, as the other screens now do. Event names, the empty second argument, the parameter maps and the order in which events fire must not change. The reporting data needs to stay comparable before and after the move.

RoomOrderActivity sends its events through Analytics.trackEvent. These are the order-detail click, the guest-number item click, the two events inside onGuestsChangeListener, the contact-edit event in trackContactEdit, and the two pay events. Elsewhere in the codebase the same kind of call appears as Analytics.onEvent or Analytics.logEvent. Callers elsewhere are moving to AnalyticsTracker.trackEvent with the same argument shape: event name, an empty string, then an optional map. That means this screen can switch each call in place without reshaping any parameters.

I add the AnalyticsTracker import next to the existing one and change only the receiver of each call. I keep the app.analytics.Analytics import rather than replacing it as most of the other screens do, because this file probably still uses it for something else. Before deciding whether it can go, I need to check the rest of the file. I am not adding a wrapper in this activity or rerouting the old helper under the hood. The point is that call sites name the unified tracker directly, the same way the sibling screens do.

One edge case is ordering inside onGuestsChangeListener. The existing comment says one event reports the old guest count and the other the new one, because the state assignments come after the tracking calls. I must only change the receivers and leave the statement order alone. Moving anything would make both events report the new count. The pay path also has a detail to keep. Both click_hotel_order_submit_pay and book_hotel_click_pay_f take params.toMap() from the same list, and a missing price is still sent as an empty string for total_money. Typos in event names such as "guset" stay exactly as they are, because renaming them would break continuity in the reports.

A test should hook into the tracker and check the names and maps for each interaction. The key cases are that the guest-change dialog sends the old count in one event and the new count in the other, and that both pay events carry identical parameters, including an empty total_money when the price is null.